The generated message classes, starting with QueryScheduleEventInfoRequest, call the protobuf runtime helpers through one-letter names like Internal.a, Internal.b, protoReader.a/b/c and protoWriter.a. Several of these are overloads that do quite different things: make a new list, copy a list, redact elements, or end a message. That makes the encode, decode, builder and redact paths hard to read and easy to get wrong when edited. I want these classes to call the helpers by names that say what they do. Wire format and runtime behaviour must stay exactly the same.

In this class, many calls into the runtime go through an opaque name, and I can only tell what they do from their arguments. Internal.b("schedule_events", list) in the constructor produces the field list the message keeps. In newRequestBuilder, Internal.a("schedule_events", this.schedule_events) copies it back into the builder. The no-argument Internal.a() gives the builder a fresh list. Internal.a(list, ScheduleEvent.ADAPTER) in redact rewrites each element. On the reader, a() hands out the token that a(long) takes back. b() yields the next tag, with -1 meaning the end, and c() reports the field encoding used to store unknown fields. On the writer, a(...) appends the unknown-field bytes after tag 1. The code works, but one name, Internal.a, covers at least three unrelated operations told apart only by argument types.

Because of that overloading, a small edit can resolve to the wrong helper and still compile. Swapping which list helper the constructor and the builder use is one example. It would quietly break either the message's list or the builder's list, since decodeRequest appends directly to builder.scheduleEvents. The sibling classes QueryScheduleEventInfoResponse, CreateVideoChatResponse and GetChatImagesResponse use the same pattern. The map variant Internal.b() and the required-field exception also show up there.

So I will call each helper by a descriptive name. Internal gets immutableCopyOf, copyOf, newMutableList and redactElements. ProtoReader gets beginMessage, nextTag, endMessage and peekFieldEncoding, and ProtoWriter gets writeBytes. I could instead leave the calls alone and add comments at each call site, and the file already leans on comments heavily. But comments can drift from what actually resolves, while a distinct name pins the call to its meaning. I am changing only the call sites. Control flow, tag numbers, the -1 exit, the order of unknown fields in encode, and clearUnknownFields in redact all stay as they are. The MossProxy.aD dispatch is also unclear, but it is a separate concern, and I am leaving it untouched.

The runtime classes need to expose these names with the same semantics as the old overloads. That work has to land together with this class and its siblings, or nothing compiles. Every generated message that uses these helpers needs the same update. I also still need to look at any comment that refers to a helper by its old name, such as one in CreateVideoChatResponse that mentions Internal.a.

Tests should show that behaviour did not move. Decoding bytes that repeat tag 1 should keep wire order and duplicates. Unknown tags should be written back after the known field on re-encode. The message's schedule_events should reject mutation while the builder's list accepts appends. newRequestBuilder should preserve unknown fields. Redact should drop them and run each event through ScheduleEvent.ADAPTER. A byte-for-byte round-trip comparison against encodings captured before the rename would catch any mismatched helper.